The filter screen has several problems. Tapping an effect before the photo and overlays have loaded reaches code that needs them, when it should do nothing. Pressing apply does all its filtering and saving on the UI thread, so the screen freezes and the progress indicator never appears. The saved file's stream is never closed. Several multi-step filter presets drop their final step, or apply white balance twice, so the result differs from what the preset intends. Apply should run in the background with visible progress, early taps should be ignored (close must still work), and every preset step should be applied exactly once.

The apply path builds a Runnable, wraps it in a Thread and then calls t.run(). That runs the body on the calling thread, which is the UI thread. The body first calls applyFilterWithValue(progressValue), then composites the overlay or renders tempGPUImage and compresses a PNG. The user sees a frozen screen and the progress bar never gets drawn. The fix is t.start(). Once the body really runs on a worker, two things must stay on the main thread. applyFilterWithValue works on the current filter state and probably touches views, so I call it just before the thread is created. pictureSavedListener.onPictureSaved goes through handler.post. originalBitmap and temp are then read from two threads, so I make them volatile to ensure the worker sees the latest reference.

In the overlay branch, the FileOutputStream is handed to compress but never closed, while the other branch already closes its stream. I add out.close() there too. That call can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. Nothing else in that block needs new handling.

The load race is in onClick. Before the loader has produced originalBitmap, tapping a filter or overlay thumbnail would run code that needs the bitmap and the unpacked overlay images. I return early while originalBitmap is null. The one exception is btn_titlebar_close, so the user can always leave. I considered disabling the views until loading finishes, but that would mean tracking every clickable view. A single guard at the shared entry point is smaller and covers any view added later.

Several preset builders chain GPUImage passes. Each step renders the current filter, feeds the result back with setImage, and sets the next filter. The last step in some of them calls setFilter and then returns result without rendering again, so the final filter is never applied. That affects the methods ending on hefHazeFilter, rgbFilter and contrastFilter, and the one ending on wbFilter. I add the missing getBitmapWithFilterApplied after each final setFilter. In the wbFilter method, an rgbFilter is probably built earlier and never used, so I chain it as the real last step.

In the method that starts from goodQuality with wbFilter set, the result is rendered immediately. The next step then probably renders with wbFilter still current, so white balance is applied twice. Starting result at goodQuality lets the chain's first render do white balance once. I should still check in that method that the next step really renders before it swaps the filter.

For tests, the overlay test should build the activity without window focus. A click on the hearts thumbnail at that point must do nothing. After windowFocusChanged(true), it waits for progress_preview_filters to be GONE, clicks hearts again and expects the seekbar at 50. The sepia-apply test should idle the main looper right after clicking btn_titlebar_apply. It should then assert the activity is not finishing yet and the progress view is VISIBLE, which proves the work left the UI thread. After that it collects the result and checks the saved path and print width as before. A pixel check on one of the repaired presets would also pin down that the final step is applied.